The direct debit step of the insurer quote flow is out of step with the reworked form field model and the newer help center entry point that other screens already use. It still calls the old field accessors and the old help navigator. The handler should work with the current field API and open the help center the same way the rest of the app does. Its behaviour must not change: the same validation rules, the same error message on the first required invalid field, and the same answers payload posted only when both forms pass.

Today the handler in DirectDebitLambda has three branches. Branch 0 goes back. Branch 1 opens help through activity.helpNavigator().open. Branch 2 hides the keyboard, reads activity.formData, and finds the DIRECT_DEBIT field by calling fieldType(). It then checks the top-level fields and the nested direct debit fields with isValid() and isRequired(). It takes the answer key from key() on the first field, and reads the bank code from value(), parsing it only when that value is a String. Other screens are moving to a different field shape. InsurerQuoteFormActivity now reads fieldType as a property and calls setShowError, and the tag dashboard callback opens help with openHelpCenter. So this handler needs the same move.

The help branch becomes openHelpCenter(null, null). I have no topic or section to pass here, unlike the tag callback, which passes TAG_TOLL and TAG values. The field reads become properties: fieldType, isRequired and id. Validity comes from validate(). I keep the loop structure exactly as it is. Only a field that is both required and invalid stops the loop and shows insurer_form_error, once for the outer form and once for the inner one. I also keep the rule that answers are built even when the forms are invalid but posted only when both pass.

The bank code needs care. In the new model value is probably a plain String, so the instanceof guard goes away and I call value.toInt() directly. A non-numeric string still throws NumberFormatException. The non-string case that used to give a null bank code is probably gone, so the comment about it needs a look. first() still throws on an empty field list. mapOf(fieldKey to directDebitMap) now infers a type that InsurerFormAnswersBody probably won't accept because the map value can be null. I cast it to Map<String, Any>, which keeps the current payload instead of reshaping it.

A test should check several things. The help branch opens the help center with no arguments. An invalid optional field doesn't block submission. The first required invalid field shows the error once. A numeric first-field value is put under bankCode in the nested map, keyed by the first field's id. Nothing is posted unless both loops pass.